The data binding classes compare variable ids against bare integers such as 62 and 65, and pass the same integers to notifyPropertyChanged. Those numbers are hard to read. They also break silently when the generated ids shift. The binding classes should use the named BR ids instead, so that they always match the layout variables.

In ProductImageBinding, setVariable accepts only id 62 and casts the value to a String for setImageUrl. The setter then calls notifyPropertyChanged(62). Nothing ties 62 to the url variable except coincidence with the current numbering. If BR is regenerated with another variable added or renamed, the ids shift. This class would then reject its own variable, or answer to the wrong one, without any compile error. The fix is to import com.application.krikey.BR and write BR.url in both places. I also reword the comment so it no longer quotes the number. I could define a local constant instead, but that would duplicate BR and drift in the same way.

The other binding classes get the same treatment: 65 becomes BR.viewModel, 13 becomes BR.dialog and 66 becomes BR.viewmodel. Some of them, such as ShopKeyBundlesBinding and ProfileVideosBinding, need the BR import checked. A test should confirm that setVariable(BR.url, "x") returns true and sets the url. It should also confirm that any other id returns false.